The Robolectric job tests duplicate small view helpers, or borrow them from one another. Examples are reaching a list row, counting rows, tapping a row, getting a list's adapter and following the next started activity. Each test class should use one shared set of these helpers, so a fix lands once and tests stop depending on each other.

Right now OrderConfirmJobTest reaches into PaymentJobTest for its static row helper. That helper scrolls the RecyclerView to the position, waits up to 10000 ms for a view holder and returns its itemView. AfterSaleJobTest borrows both PaymentJobTest.row and OrdersJobTest.rows. HomeJobTest and SearchJobTest each carry their own adapter and tap. SmsSignInJobTest has a private next that follows the next started activity. The result is copy-paste drift, for example tap waits 3000 ms while row waits 10000 ms, and test classes are coupled to one another's internals.

I am moving these into a shared Screens class in the testing package, next to AppServer, and importing them statically. OrderConfirmJobTest only needs its import and call site changed, and the behaviour should stay the same. Screens still needs to settle the timeouts and what next does with the application instance. Each caller should keep passing unchanged, and PaymentJobTest should keep compiling once its copy of row is gone.